The time picker cannot be built with its wheels yet: the bottom-sheet picker now takes a context and a set of options, but this time picker neither passes them on nor fills the area below the cancel, depart-now and confirm buttons with month, day, hour, minute and AM/PM wheels. It should appear with those wheels ready to use. It should tell the options' change listener about settled changes when one is given. On confirm it should report the selected time in the form the time view's getTime produces.

Right now the class holds a private wheelTimeView and reacts to the bar's buttons. Depart-now reports empty strings with the flag set to true. Confirm reports wheelTimeView.toDisplayString() and toCompactString(). Nothing here creates wheelTimeView or hands content to the base. BasePickerView's constructor needs a Context and PickerOptions. It builds the button bar and a bottom dialog, and it offers setContent for the subclass's views. So I need a constructor that calls super(context, options) and then supplies the wheels. The base builds its views in code rather than from a layout, so I do the same. I put five WheelViews in a horizontal LinearLayout with equal weights, give them to a new WheelTimeView, and pass the row to setContent. For confirm I switch the compact value to wheelTimeView.getTime(). Probably that is the time form callers are meant to receive, and I still need to check what callers expect.

I create the WheelTimePickerCallback only when options.timeSelectChangeListener is non-null, and point it at this picker. Otherwise WheelTimeView gets null, and I have to confirm it tolerates a null callback. There is an ordering edge case. The callback already refers to the picker while WheelTimeView is still being built, so if the wheels fire during setup, the callback would read wheelTimeView while it is still null. That needs a look or a guard. A test should check that the picker builds with five wheels below the bar, that confirm passes the display string and the getTime value with false, and that depart-now still reports empty strings with true. It should also check that no callback is wired when there is no change listener.